Turning on desktop lyrics calls Settings.canDrawOverlays directly. That method only exists from Android 6 (API 23), so on older devices the toggle can fail. Before Android 6 the manifest grants overlay permission, so on those devices enabling desktop lyrics should simply work.

DesktopLyricManager.setEnabled currently checks Settings.canDrawOverlays(context) and forces enabled to false when that check fails. On pre-M devices that API does not exist. There the overlay permission comes from the manifest, so the runtime check is the wrong question to ask. OverlayPermission already wraps the same call in hasPermission, and I'm making that helper version-aware. It will return true below Build.VERSION_CODES.M, and requestPermission will return early there instead of launching the settings screen. Rather than copy the SDK guard into this class, I'll route setEnabled through OverlayPermission.hasPermission. The android.provider.Settings import then goes away here, and the version logic lives in one place.

Other direct canDrawOverlays callers probably exist elsewhere, for example wherever the window is shown or the preference is read. They still need a look so they use the helper too. A test should pin down three cases: below M, setEnabled(true) stores true; on M and above, it stores false when the permission is missing; and setEnabled(false) always stores false.